A merchant signed in with a refresh token can lose access when they later ask for an extra permission in the browser. Requesting Refund on top of a token-only login should succeed and keep the Payment access the token already granted, rather than narrowing the session to the new scope. Apps that start from a handed-over token need this to keep taking payments after an upgrade.

The current token-login test logs in StandIns.user with READ:USERINFO, READ:PAYMENT and WRITE:PAYMENT. It checks the public name and that Payment is held and Refund is not, then logs out. It never calls elevate after a token login. That user probably has consent recorded through the browser already, which could hide the case where the only grant is the token itself. I suspect elevation asks the browser only for the new scope, or relies on consent the account never gave there, so the new token may cover Refund and drop Payment. I still need to look at how elevate builds its scope request before fixing it.

I will extend the test, not add a separate one, because login, elevate and logout are one flow. I'll register a fresh account, "Token Merchant", through StandIns.signIn so its only consent comes from the token and the browser acts as that account. After login, elevate to Scope.Refund from a Robolectric activity, drive the browser with StandIns.browse and wait for the callback. The test must pin a Result.Success and both Payment and Refund true afterwards. Nearby, the user-config listeners now receive null on logout, and the card-readers screen should search again after signing back in at the browser, so those tests change too.